In the shield item's attribute-modifier method, the hand-slot branch stores the built modifier map in a local variable that is used only once before being returned. Inline that value so the method reads more directly, with no change in behaviour.

The m_7167_ override builds an ImmutableMultimap holding one movement-speed modifier. The modifier's amount is the negated carrying_movement_speed_decrease config value. The method returns that map when the slot is MAINHAND or OFFHAND and defers to super otherwise. Right now it calls builder.build() up front and assigns the result to multimap, even for slots where the map is thrown away. I want to move builder.build() into the true branch of the conditional and drop the local. The map is then only built when it is returned, which also saves a small allocation for armour slots.

The builder setup itself stays the same, including the config read, so the modifier UUID (f_41375_), name and operation do not change. A test should check that both hand slots still yield exactly one speed modifier with the negated config value, and that other slots return whatever super.m_7167_ returns.